Several view models call the Blankj ActivityUtils helper through its full package name, com.blankj.utilcode.util.ActivityUtils, inline. This is noisy and inconsistent with how the other utilcode classes, such as Utils and RegexUtils, are imported and used. The call sites should use the short class name, with no change in behaviour.

In MobileUpdateViewModel, the flow after a successful update sends the "user_update" message, starts MainActivity, and then fires the finish event. The launch calls com.blankj.utilcode.util.ActivityUtils.startActivity with the full package name. The same file already imports Utils and RegexUtils from that package, so the inline name stands out. The same pattern shows up in MeditationViewModel, AboutViewModel and ToolbarDialogViewModel. I want to add a normal import of ActivityUtils and call it by its short name everywhere. A wildcard import of the utilcode package would also work, but it would break the explicit-import style the files already use.

I need to check that no file defines or imports another class named ActivityUtils. That would cause a clash the full name was avoiding. This is purely a naming change, so nothing needs a new test. Compiling every touched module is the real check, plus a quick run of the mobile-update flow to confirm the message order and activity start are unchanged.